Reminders attached to a drug show up without the drug's name in their notification. The reminder notification is also built with a call that is gone from newer Android SDKs. Reminders for every object type should name their object, and the notification should work on current platforms.

The handler looks up the reminder's object by comparing `data.getType()` against type strings. The drug branch checks for "drugs", but the type stored for drug objects is probably "drug", as the Favorite record's comment lists it. So that branch never matches and `objectName` is never filled in for drugs. I'll change the literal to "drug". The Arabic handler, `RemindersHandler_ar`, has the same check and needs the same fix. I should also confirm that wherever reminders are saved, drugs are written as "drug".

The notification is filled in with `setLatestEventInfo`, which newer SDKs no longer provide. I'll use `Notification.Builder.recoverBuilder` on the existing notification and set the title, text and content intent there. That keeps the icon and other fields set earlier, which is simpler than rewriting the whole construction. `build()` returns a new object, so I have to reassign `notification` before the auto-cancel and default-sound flags are OR'd in. Otherwise those flags land on the discarded object. `recoverBuilder` needs API 24, so the app's minimum SDK still needs a look.

A test should fire a drug reminder and check that the notification's title and text come from `shortinfo` and `longinfo` and include the drug name. It should also check that auto-cancel is set.